Request signing fails whenever no signature is stored yet. The first signature should be built from a fresh UUID plus six hex characters of its digest, then saved. The injection setup also needs the signer reachable under the name UuidPreferenceHolder.

When no signature is stored, RequestSigner initialises the Mac, takes a UUID from uuidProvider and digests it. It then joins the digest bytes using "".format(it), which gives an empty string for every byte. So digest is always empty, and digest.substring(0, 6) throws before the signature is ever built or stored. Formatting each byte with "%02x" gives two hex characters per byte, so the prefix always exists. Because the call used to throw before preferences.putString ran, no malformed value can already be stored.

The dependency wiring probably expects a UuidPreferenceHolder_Factory, and I should check where that is referenced. I'll make RequestSigner open and add a thin UuidPreferenceHolder subclass with the same @Inject constructor and @Named("random") qualifier. That keeps one implementation instead of copying it. A test should use a fixed UUID Callable and a fake Preferences. It should check that the result is "1-", then the UUID, then "-" and exactly six lowercase hex characters, and that this value is written under PREFERENCE_KEY.